Usage statistics in the pre-education screens are reported through several different helper classes with the same name, spread across different packages, each with its own method names for what is really the same two actions: recording that an item was opened and recording how long it was used. Every screen should report through one shared behavior-logging facility, with the same item type codes as today. The share code also needs to match the share content object's current field names.

In the short video fragment, a video starting to play saves its id under "short_video_last_id" and calls CartoonStatsHelper.reportPlay(id, 5). When it stops, the fragment works out the watch time in whole seconds from playStartTime and calls reportWatchTime(id, 5, watchTime). The import points at preedu.stats. The other pre-education screens import CartoonStatsHelper from preedu.stats, preedu.helper, preschool.stats or stats.cartoon, and call record, report, recordView, recordDuration or recordPlayDuration. Those are the same two operations under scattered names, so a reader cannot tell which helper is authoritative.

I'll point every call site at BehaviorLogger. Starts go through logEntityEvent(id, type) and elapsed time through logEntityDuration(id, type, seconds). I'm not adding another adapter over the old helpers. The type codes stay as each site passes them now, 5 for short videos here, and the seconds calculation, including its truncation, is unchanged, so the reported values should match. Once nothing imports the old helpers, they probably can go, but that still needs a check across the project.

The share path builds a WebContent from PreEduShareContentBean. I'll move it to the fields thumbUrl and webUrl, still filled from getIconUrl() and getUrl(), as the game view fragment does. Whether other WebContent users need the same rename still needs a look. A test should check that a short video start logs an event with its tag id and type 5, that stopping logs a duration with type 5 in whole seconds, and that the share dialog gets the icon and link in the new fields.